Screen view models built on the shared state base class declare their starting UI state as an untyped encoder, and the base class does not know each screen's concrete state type. Story, chat, NPS, grounding-moment, animation-session and Wear OS setup screens should each declare their real state type. That lets the compiler check the initial state and the state each screen reads back.

Today StoryViewModelBase extends the non-generic BaseStateViewModel and overrides getUiState(), which returns a RemappingEncoder, even though the value it builds is a PhoenixStoryUiState. The wave-toggle update reads viewModel.stateHolder, casts its value to PhoenixStoryUiState, and replaces the whole state. The comment there notes that the cast throws if the holder holds any other type. Nothing ties the declared initial state to what the screens later read. I will make the base class generic over the state type and have each subclass pass its own, here PhoenixStoryUiState. The starting state becomes a typed uiState property, and stateHolder is renamed to state.

This is a base-class change, so every subclass has to move with it. QuavoVikViewModel, NpsViewModel, the grounding-moment, animation-session and Wear OS setup view models all need the new type argument, the property override and the renamed accessor. QuavoVikViewModel's getUiState() was not marked as an override before, and now it must be. The RemappingEncoder imports go away. The existing casts can stay for now, but whether each one is still needed deserves a look. Tests should check that the initial state is a PhoenixStoryUiState with wave disabled and no stories. They should also check that the toggle update sets isWaveEnabled to false when featureToggles is null, while keeping the current stories.